The TypeScript type inspection can fail when it reports a generator return type that does not match the expected iterator generic. If the return type annotation is not a TypeScript type element, the quick-fix construction still casts it and can throw. The inspection should report the problem without crashing, and offer the wrap fix only when it can apply.

When the generator's declared return type does not match the expected iterator generic, the visitor registers a problem. It picks its highlight type from `TypeScriptUtil.getProblemHighlightTypeForType(returnType)`. Right now it offers `createWrapWithGenericTypeFix` whenever `shouldSuggestWrapFix(returnType, iteratorClassName)` is true, and in that case it casts `typeElement` to `TypeScriptType`. That check looks only at the resolved type, not at the PSI element, so an annotation that is some other element kind (for example a JSDoc type, probably) leads to a ClassCastException.

The narrowest fix is to make the fix condition also require `typeElement instanceof TypeScriptType`. In that case we still report the problem with the same message and highlight type, but fall back to `LocalQuickFix.EMPTY_ARRAY`. I prefer this to skipping the whole report, because the mismatch is still real and worth showing. I'm also not weakening the cast inside the fix factory. A test should pin down that a generator whose return annotation is not a TypeScriptType gets the error with no wrap fix and no exception, while the normal TypeScript case still offers the fix.